The method in BigQueryInsertJob that submits a query job is hard to read because several local variables have names that mislead or say nothing. The REST connection object is called "response" even though it carries the outgoing request, the REST client is "oa", the audit object is "aud", and the array of project, dataset and table ids from splitting the destination table name is "tmp". Please give these locals clear, accurate names so reviewers can follow the send-and-audit flow without tracing types. Behaviour, requests sent and recorded audit data must stay exactly the same.

This method builds a JSON job request, wraps it in a RestConnection, sends it with a RestClient via POST, loads the reply into a ResultCache, and hands the project, job id and region to the BigQueryAudit object taken from the props under "bigqueryaudit". Before that, when the query is not DML and a destination table is given, splitTableName returns the project, dataset and table in that order, and those three values overwrite the destination locals. The logic works, but the names get in the way. A RestConnection named "response" reads as if the reply were being closed in the finally block, when it is the request connection. "oa" hints at OAuth, not a REST client. "tmp" hides that the array holds the three id parts.

I only rename the locals: "aud" becomes "audit", "tmp" becomes "ids", "response" becomes "connection", and "oa" becomes "client". I could also touch the capitalized locals such as Query, DestinationTable and OAuthAccessToken, or the doubled semicolon after the BillingProjectId line, but those are spread through the whole method, and renaming them would make this harder to review. I am keeping this to the four names that actually mislead.

Every use must move to the new name together: the setBody call, the client.send call with "POST", the audit.recordJob call, and the close in the finally block, which must still run on whatever path leaves the try. The array indexes 0, 1 and 2 keep their meaning. The new names need to stay clear of the inherited queryContext and any other locals or fields in the method. I expect no effect outside the method, since the renamed variables are all local. While reading I notice that recordJob reads keys like "jobId" and "region", while the xpath map names the columns "JobId" and "Region". That probably deserves its own look, but I am not changing what this method does here.

Since behaviour must not change, the test to lean on is an existing or new one that runs a non-DML query with a qualified destination table through a stubbed RestClient. It should check that the POST body, the split destination ids, the values passed to recordJob and the closing of the connection are identical before and after the rename. A successful compile already catches any reference I missed.